The login callback in LoginService names its account parameter `arg1`, which says nothing about what it holds. Anyone reading the success branch has to work out that it is the Mi account info. The parameter should have a descriptive name, with its comment updated to match, and login behavior should not change.

Inside `miLogin`, the anonymous `OnLoginProcessListener` implements `finishLoginProcess(int code, MiAccountInfo arg1)`. When `code` is 0, which means login succeeded, it reads `getUid()` and `getSessionId()` from `arg1` and puts them into a `JSONObject`. A comment notes that `arg1` is only read on success. The name `arg1` is opaque, so I am renaming it to `accountInfo`, which matches its type. The rename only touches the parameter and the uses in this method, so I am not adding a local alias or wrapping the value.

The comment names the parameter, so it has to change too, or it will refer to something that no longer exists. The signature is an interface override. Its parameter name doesn't affect dispatch, so no caller or other file needs updating. Behavior stays exactly the same, so no new test is needed. Any existing test of the success path should still see `uid` and `sessionId` in the JSON.